Chat tests skip the real sign-in. They store a user's login reply directly, and they reach the backend through their own Retrofit chat clients built from auth tokens. Tests should sign users in through the sign-in screen and talk to the server only as the app itself does, so the real login path is covered.

Right now the room test collects Ann's and Bea's tokens from `user` and builds a chat service for each. Ann sends the request and Bea accepts it, each through her own Retrofit client. Bea's chat manager then signs in, and Ann is stored as signed in through `LoginSuccessAction.storeUser`. None of this touches `SignInActivity`, and the app's own chat service is never used. I am moving the helper to accounts with an email and password. `signIn(id)` will drive the sign-in screen, and the app's service will be used for whoever is signed in. So `user` stops returning tokens.

For this test I need the helper's `request(1, 2, true)`. It probably signs Ann in to send the request and Bea in to accept, so Bea is still signed in afterwards. Her first message therefore goes through `AppStart.component().chatManagerProvider`, not a separate manager. I still need to check that `request` really leaves the accepting user signed in. After that, `signIn(1)` switches the device to Ann. The test should still show Bea's "Hi Ann" once Ann opens the room.